The InterRunnableVariable editing code casts almost every value it reads back from its fields and controller: the subject, the chosen datatype, the initial value and the communication approach. The fields and controllers probably already carry their value types, so these casts add nothing. They clutter the code, draw redundant-cast warnings and could hide a real type mismatch. The casts should go so the compiler checks the types. Creating and editing inter-runnable variables must behave exactly as it does now.

Today the code casts `controller.getSubject()` to InterRunnableVariable and `fType.getValue()` to Datatype in four places: creating a constant specification, rebuilding the initial value range in both `run()` and the refresh path, and setting the type in `updateObject`. In `updateObject` it casts `initialValueField.getValue()` to ValueSpecification and `fCommunicationApproach.getSelection()` to CommunicationApproachType before handing them to the setters. The controllers and fields involved are probably parameterized already, like `ABController<InterRunnableVariable>`, so their getters return these exact types and the casts are leftovers.

I'll just drop the casts rather than add warning suppressions. Without them the compiler checks each assignment. If a field turns out to be typed more loosely than assumed, the build fails, which is the check I want. Runtime behaviour stays the same: null still passes through to the setters, and `updateObject` still copies every field back on every change. The same cleanup belongs in the related controllers that use the same pattern: InterRunnableVariableController, ArgumentPrototypeController, DataElementPrototype_ExtendedApi, the unqueued sender and receiver com-spec controllers, ArrayTypeController and SystemSignalController. Other users of these fields still need a look.

Since nothing should change in behaviour, the main test is that everything compiles without the casts. Beyond that, a test should check that `updateObject` sets the short name, type, initial value and communication approach from the fields, including a null initial value. It should also check that creating a constant for the selected type still refreshes the compatible value range and selects the new constant.